In the store's order-return form, when one order has several lines of the same product in different variants, the lines cannot be selected independently. Ticking one variant also ticks every other variant of that product, and submitting then returns all of them. Each returnable line, product plus variant, should be selectable on its own so customers return only what they mean to.

In ReturnForm, the selection map `chosen` is keyed by `line.productCode` only. Both the row's clickable toggle and the RadioButton read and write `chosen[line.productCode]`. When the submit button builds `lines`, it filters `r.lines` with the same productCode key. Two lines sharing a product code but with different `variantId` therefore share one flag, so they toggle together and both end up in the Triple list passed to submitOrderReturn. The fix is to key by the pair. I'll build a composite string of productCode and variantId joined with a "|" separator, which keeps the map type unchanged. I'll use it consistently in the toggle, the selected state and the submit filter.

The key has to be identical in all three places, or a line could appear selected yet never be submitted. I'll compute it once per row as `lineKey` and build the same string inline in the submit filter. A null variantId probably interpolates as "null", which is still consistent on both sides. The enabled check `chosen.values.any { it }` needs no change. A test should check that a two-variant order selects each line alone and submits only the chosen variant's Triple.